The view binding classes look up child views through an opaque helper, `lpm.a`, imported from an unclear `unnamed` package. Readers can't tell what that helper does. The bindings should use the standard AndroidX view-binding lookup so they read like ordinary view-binding code and depend only on the library.

In ReachKlineAnalysisItemAiQaBinding, bind resolves ivArrow and tvQuestion by calling `lpm.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when the lookup returns null. The helper's name says nothing about its contract. The calls are probably meant to be a null-returning child lookup by id, which is what `ViewBindings.findChildViewById` provides. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling that method. The casts, the null checks and the `id` bookkeeping before each lookup stay the same, so the failure path still reports the id that was missing.

The same helper shows up across other binding classes, including ReachAiNewsItemAnalysisBinding, ReachAiNewsActivityQaBinding and the wallet AccountItemFundsOverviewAssetsFiatBinding. The wallet class also uses `R$id`/`R$layout`, which should become plain `R.id`/`R.layout` in the same pass. Once nothing uses `lpm`, it probably can be dropped, but that needs a check across the project. A test should inflate each layout and bind successfully. It should also confirm that a root missing one child throws the missing-view error naming that id.